The SSL helper's builder-based method still takes an unclear `g.z` builder type and calls opaque methods (`Q0`, `Z`). The network setup now creates a standard OkHttp client builder and passes it in, so the helper must accept `OkHttpClient.Builder` from okhttp3 and behave as before.

Today `applyTrustAllSsl` takes a `z.a` builder. It calls `Q0` with `createSslSocketFactory()` and `createTrustAllManager()`, then chains `Z` with `HttpsURLConnection.getDefaultHostnameVerifier()`. If both calls succeed it returns true. Any exception is printed and reported as false, and the builder may be left partly configured, as the Javadoc says. `ApiServiceFactory.createHttpClient` now builds an `OkHttpClient.Builder` and passes it to this method when the app is debuggable, so the old parameter type no longer fits. From the argument types, `Q0` is the two-argument `sslSocketFactory` and `Z` is `hostnameVerifier`. I am switching the import and the signature to the real okhttp3 types rather than keeping a second overload for a type nothing should use.

The two-argument `sslSocketFactory` needs an `X509TrustManager`, so I still need to check that `createTrustAllManager` returns that type. The try/catch and the return contract stay as they are. Any other callers of `applyTrustAllSsl` probably need their builder types updated too. A test should apply the method to a fresh `OkHttpClient.Builder`, expect true, and check that the built client carries the supplied socket factory and the default hostname verifier.